The scale computation in DistributionElement has redundant casts to double on values that are already double, and AreaBar has similar pointless Object casts. Compiler and IDE warnings flag them as clutter. The behaviour must stay exactly the same while the noise goes away.

In DistributionElement, xMin, xMax, yMin and yMax are all assigned from either Double.NaN or getMin()/getMax() in conditional expressions whose branches are doubles. So the difference xMax-xMin is already a double, and the (double) cast in front of it does nothing. Removing it leaves the same floating-point division, 1/(xMax-xMin). The null checks on xRange and yRange still yield NaN, and a zero-width range still gives Infinity exactly as before. No arithmetic changes, so this is cleanup only.

The same kind of warning shows up in AreaBar's legend code. There the false branch of the ternary casts items.elementAt(i) to Object, even though elementAt probably already returns Object. I'll drop that cast in both places. I'll keep the cast on the Double branch, since it sets the ternary's type. A test should pin that xScale and yScale come out the same for normal, degenerate and null ranges.